The font field widget leaks SWT resources and its listener methods are swapped. Every repaint creates a fresh red Color that is never disposed. Every repaint also registers another resize listener on the composite, so listeners pile up. The font built for the text is never released when the widget goes away. On top of that, addModifyListener does nothing, and removeModifyListener is the one that installs the listener. As a result, callers that register for font changes are never notified. I want the widget to stop leaking and the add/remove methods to behave as their names say.

Right now the paint listener allocates `new Color(null, 255, 0, 0)` on each paint and never disposes it. Each SWT repaint therefore leaks an OS color handle. The same paint handler also calls `FontField.this.addControlListener(...)`, so every paint adds another ControlAdapter that only calls super. The red color is a standard system color, so I'll take it from `e.display.getSystemColor(SWT.COLOR_RED)`. System colors must not be disposed, which removes the leak without my having to track a field. I'll move the control listener out of paintControl and register it once in the constructor. It does nothing useful yet, but keeping one registration preserves whatever hook was intended, without the accumulation.

The `textFont` field is created for the text control and is probably replaced in setFontData. Nothing disposes it when the widget dies. I'll attach a DisposeListener to `text` that disposes `textFont` if it is non-null. Hooking the text's disposal covers the composite being disposed too, because children are disposed with it. Where a new font replaces an old one, the previous font may also need disposing; that still needs a look in setFontData.

The listener methods are inverted. `addModifyListener` assigns to its parameter, which is a no-op. `removeModifyListener` stores the argument. I'll make add store it in `this.listener`. Remove will clear the field only when the given listener is the stored one, so removing an unrelated listener doesn't drop the real one. The field still holds a single listener, so a second add replaces the first. A test should check three things. A listener added is notified when the font changes. Removing it stops notification. Removing a different listener leaves the original in place. A test that disposes the widget should also show the font is disposed.